The radio player activity is hard to read and maintain. It uses bare magic numbers where Android defines named constants: the volume stream is set with a raw 3, a stub's inflated id is set to -1, and elsewhere a toast duration is a raw 1 and a preferences mode is a raw 0. Local variables and parameters have meaningless names such as str, item2 and arg0. The track-info helper classes carry numbered names like Radio72274$16 that say nothing about their job. I want the same behaviour, expressed with named constants and descriptive names, so future changes are less error-prone.

The activity works today, but several spots hide their intent. In onCreate-style setup it calls setVolumeControlStream(3), and the only clue that 3 means the music stream is the comment above it. When it inflates the stream controls it calls setInflatedId(-1), which is the value of View.NO_ID. The now-playing broadcast handler keeps the text in a local called str. The share-message code calls the current item item2, even though there is no item1 in that scope. Both ServiceConnection implementations name the disconnect parameter arg0. When I change any of this later I have to decode each value before I can trust it.

My approach is a behaviour-preserving cleanup with no functional edits. I'll add the android.media.AudioManager import so I can pass AudioManager.STREAM_MUSIC, and swap -1 for View.NO_ID. Both constants hold exactly the values currently hard-coded, so the runtime result does not change. I considered just expanding the comments. I rejected that because comments drift away from the code, while a named constant checks itself at compile time. Renaming str to nowPlayingText, item2 to currentItem and arg0 to name (the name the interface uses) touches only local scope. The null/empty fallback to R.string.no_track and the stopped-state blanking logic stay as they are.

In the playlist selection method there is a cast, (AudioItem) adapter.getItem(pos). It is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before I drop the cast. If getItem returned Object, removing the cast would break compilation, and the compiler would show it immediately.

The numbered helper classes are the larger piece. Radio72274$16 fills the track-info fields from a loaded result. $17 shows the basic title and description dialog. $15 receives the metadata fetch result. $18 swaps dialog 3 for an "unable to get track info" toast. I'll rename them Radio72274_TrackInfoLoadedCallback, Radio72274_BasicTrackInfoRunnable, Radio72274_TrackInfoResultListener and Radio72274_UnableToGetTrackInfoRunnable, and move each file to match. A dollar sign in a top-level class name also collides visually with compiler naming for nested classes, which confuses stack traces. In this activity I only see the construction of the $16 callback in the track-info path. The places that create $15, $17 and $18 need a search so no reference to an old name survives. A stale one would fail the build, so that part is self-checking.

While I'm in the helpers, I'll apply the same magic-number treatment. The toast duration 1 becomes Toast.LENGTH_LONG, and its explanatory comment can go. The playlist manager's getSharedPreferences calls pass 0, which becomes MODE_PRIVATE. These are identical values, so the stored STATUS preference remains readable under the same file name.

There is nothing new to test behaviourally, but a few checks should pin down that nothing moved. The now-playing handler should still show the no-track string for null or empty text. It should still show an empty string when the service is stopped and statusText differs from no-track. Hardware volume keys should still adjust music volume. The track-info dialog should still appear for both asset and non-asset items. The failure toast should still appear and stay up for the long duration. A clean compile plus a manual pass over those paths is enough to confirm the cleanup changed nothing.